When a folder upload with FTPUploader hits a file that cannot be stored, for example one whose target lies below an existing remote file, it silently skips that file and carries on. The caller thinks the batch succeeded. Such failures should end the upload with an error that names the file.

Inside the per-file loop of FTPUploader, a ConnectionException is caught first and rethrown, so it ends the batch. Every other exception falls into a general catch that swallows it and moves on to the next file. A failed store, such as writing beneath something that is a plain file on the server, leaves no trace for the caller of uploadFolder. I keep the ConnectionException catch in front so that error keeps its own type. In the general catch I wrap the cause in an IOException whose message gives the local absolute path and the word "failed", plus the original message. I wrap rather than rethrow raw because the cause can be any Exception. I should still check that uploadFolder's signature already declares IOException and look over any callers that relied on the old skip-and-continue behaviour.

In FTPBatchTest, after the normal upload and its content checks, I point setRemoteBasepath at remote + "/a.txt", which is an uploaded file. uploadFolder(null) must then throw an IOException whose message contains "failed", and reaching the line after the call is a test failure. The cleanup with rmdir still runs after that block.